There are two bugs in the content view. When a page is shown again from the cache, its parts still carry the focus they had last time, so focus can come back wrong. When fire opens or closes a tree node, its children appear or disappear, but the list is not laid out again, so the screen goes stale. Both should behave as they would on a freshly shown page.

When a page is set as content, the code updates contentRoot's partId, anchor and width, then calls setContent(part). Each Part has a forwardUnhandled flag, and the parts of a cached page come back with whatever that flag held when the page was last left. So before setContent I walk the prevPart chain from the given part and clear forwardUnhandled on each one. The page then starts with no old focus, the same as pageRoot, which has its flag cleared just after setContent. I do this at the point where content is set, not inside a cache lookup, because every route to this code then gets the reset.

In key handling, the current code returns early when the focused view consumes the key. That early return is the problem for fire on an ExpandableNode: the node opens or closes, but the content never gets laid out again. I turn the early return into a guarded block: up/down navigation and left/right paging only run when the view does not handle the key. After that, whenever the view is an ExpandableNode, contentRoot.relayout() runs. Calling it on every key that reaches such a node is simple and probably cheap.

A test should check that a toggled tree node changes the visible text. It should also check that a page revisited from the cache starts without leftover focus.